The navigation drawer's data gateway has fallen behind the reorganised drawer domain layer and the current profile entity. It no longer matches the gateway contract, tier types and result types the drawer now expects, and it reads profile fields that have been renamed. Beyond that, the header is built from the wrong inputs. Balance should be money plus coupons. The Verified tier should follow actual verification, not review status. Unverified users should see their coupon bonuses on their own. The gateway needs to line up with the current contracts so the drawer header and update data are correct again.

Today the gateway does two jobs. The first is a refresh path, requestNavigationDrawerUpdate. It loads the Adfox config and, only on ConfigSuccess, writes it into the repository's DrawerData while holding dataLocker. It then asks GetCurrentProfile for the cached profile with invoke(forceRefresh = false). Success maps to Unchanged and failure passes on its error. The second is getNavigationDrawerProfile. It forces a fresh profile, loads categories, and assembles the update data, including a header tier from buildProfileHeader. Everything is typed against the old drawer, profile and error packages and the old tier names: Business, Verified and Regular.

The drawer domain has moved. The gateway now lives under drawer, GetCurrentProfile under profile, and NetworkError under errors2, whose unknown case is spelled UNKNOWN. The gateway methods are now refresh returning RefreshResult, and fetchUpdate returning UpdateResult. GetCurrentProfile is called through execute(isCachePreferred = …), and the flag's meaning is inverted relative to forceRefresh. The refresh path keeps its meaning as long as I pass isCachePreferred = true there and false in fetchUpdate. CategoriesLoader.load wants withFakeCategories, and I pass false because the drawer only needs real names. Its result cases are now Success and Error. I still keep the empty-list fallback, so a failed load only drops subcategory names. The repository's update block appears to take DrawerData as a receiver now, so I pass this to applyConfigToDrawer. The config field on DrawerData is adfoxConfig.

The header is the part with real behaviour change, not just renaming. The balance is currently hold plus available. The profile balance now exposes money and coupons, and the shown total should be their sum. The tier order stays business first, now keyed on isBusinessAuthor. The Verified branch currently keys on isInReview. That never matched what the tier means, and I switch it to isVerified. Everyone else falls into Unverified, which replaces Regular. It receives the coupons separately as bonuses, alongside the total. The tier constructors now take avatarUrl, totalMoney, userFirstName and userLastName. Verified and Unverified also take hasBalanceReplenished. I feed that from userPreference.isNotificationsEnabled, the preference the new contract pairs with it, in place of isRated(). ServerUrlResolver.avatarUrl's parameter is now avatarId.

I considered leaving the header logic alone and only renaming. That would keep showing the wrong total and put users who are merely in review into the Verified tier. Since the tier types change anyway, this is the right place to correct the inputs.

Beyond the tier, the update data fields are renamed, and some change source. Subcategories now come from mailOptions.subcategories. canValidateDocuments comes from dalbeDex. hasExecutorAbout keeps the executorAbout check. userCanBeVerified reads verification.canBeVerified where isInReview used to be, and createdTasksCount keeps the pride tasks fallback to 0. The Dagger factory and DrawerModule probably need matching package updates. The drawer views and whatever maps tiers into DrawerView.UserItem also need a look, so the new tier names flow through.

Tests should pin several things down. A business author who is also verified gets BusinessAuthor. A verified non-business profile gets Verified regardless of review state. Everyone else gets Unverified with bonuses equal to coupons. totalMoney equals money plus coupons, for example 300 and 700 giving 1000. For refresh, the cached profile is requested, and success yields Unchanged even when the config was applied. A non-success config result skips locking, and a profile failure passes its error through. For fetchUpdate, a fresh profile is requested, any profile failure yields Failure with NetworkError.UNKNOWN, and a category Error still produces update data with no subcategory names.